When a user hides a collage, it still shows up in the rendered output, because loading layers adds every collage no matter what its hidden state is. Hidden collages should be left out of the composited layers entirely, so that hiding actually takes effect in preview and export.

Right now `loadLayers` adds clips first, then sky collages, and at the end loops over `collageInfos`. For each one it adds the background through `addPIPMediaObject` when `getBG()` is non-null, then the image, with segmentation on. Nothing in that loop reads the collage's hidden state, so a collage marked hidden still gets both its background and its image pushed into the `VirtualImage`. The simplest fix is to skip the whole collage at the top of the loop when `isHide()` is true. Putting the check first drops the background and the image together, so a hidden collage never leaves an orphan background behind. I'll also update the method's doc comment to say hidden collages are left out.

I'm not changing the sky collage list (`clipImage`), since the request only covers collages. I still need to look at whether `isHide()` exists on `CollageInfo` and how it gets set, and at whether anything else depends on the number of layers or indexes them by position. If so, skipping entries could break that and needs checking. A test should load a hidden collage and a visible one, then check that only the visible one's background and image are added, background first.